The several-pictures quiz activity registers a listener for changes to the app's settings but never removes it. After the player leaves the quiz, the destroyed activity can still receive settings changes. Unregister the listener when the activity is torn down.

Today onCreate sets default preference values, then registers preferenceChangeListener on the default SharedPreferences. onDestroy releases the billing processor if one exists, then calls super.onDestroy, and it never unregisters anything. The registration outlives the activity. Later preference edits can call back into a finished activity and touch views or state that are gone, and the listener probably keeps the activity reachable for longer than it should be.

The fix is to unregister the same field instance in onDestroy, next to the billing release and before super.onDestroy. Unregistering has to pass the exact object that was registered, and it does because the listener is a field. I'm pairing it with onCreate rather than with onResume and onPause, because the listener should keep working while the activity is in the background. I'll update the comment at the registration to say that onDestroy unregisters it. MainActivity has the same gap and gets the same unregister. A test should create the quiz, destroy it through its controller, and check that nothing fails afterwards.